In DownloadDBHandler, the loop that writes document metadata prompts casts every element of `documentInfo.getPromptList()` to `DocumentMetadataPrompt` before reading its id and name. The casts are noise. They should go so the insert code reads cleanly, with unchanged behaviour.

Inside the insert loop, each prompt is fetched with `documentInfo.getPromptList().get(i)` and cast to `DocumentMetadataPrompt`. Then `getPromptId()` and `getPromptName()` are bound to the "Id" and "Name" columns through `iHelper`. The casts exist only to reach those getters. The list is probably already declared with that element type, which makes the casts redundant. I will confirm the return type of `getPromptList()`, because dropping the casts only compiles if the declared element type exposes both getters. If it turns out to be a raw list, the right fix is to give it a generic type there, not to keep casting here.

The rest of the loop stays exactly as it is: `prepareForInsert`, the two binds, `execute`, and `close` after the loop. Only the expressions inside the binds get shorter. No runtime behaviour should change. A test that inserts a document with several prompts and reads back their ids and names would be enough to pin that down.